Ads and the battery-optimisation prompt misbehave on the main screen. An unpaid user's banner is requested before the user is asked for ad consent, so ads can load without consent being known. A user whose purchase is restored by the store's first answer keeps seeing the banner until something else reloads it. From the second start on, the battery-optimisation request can be lost if the background check answers before the main screen is listening. Consent should come before any ad. A restored purchase should remove the banner at once, and the battery prompt should always appear.

Today, when the presenter becomes ready, MainPresenter looks up the AdPresenter and calls loadAd() straight away, with no consent step. I want the consent platform asked first. The helper in AdsConfig takes an Activity and a callback, so I pass mainView cast to Activity and give it loadAd as the callback. The helper may run the callback right away when consent already allows ads, and again after the form, so loadAd probably has to cope with being called twice; that still needs a look. If mainView is not an Activity, no ad loads, which seems acceptable.

The battery check currently goes to Schedulers.io() right away from the start-up path, and its prompt is posted on the event bus. The presenter only registers on the bus after the activity's onCreate, so a fast answer finds nobody listening. I schedule the io work from AndroidSchedulers.mainThread() instead. That queues it behind the rest of onCreate, so the presenter is registered before the check can answer. This fixes the order at the source, where the alternative is making the bus sticky or replaying the event. The battery test drops its latch on activity creation and runs kind-1 BackgroundTask synchronously on the scheduling thread, which pins exactly this order.

For the purchase case, I add a main-thread subscriber for AdsUnlockedEvent that calls loadAd() again, since the ad presenter checks what was bought. The consent test should check that the consent request happens before the banner request, and that a restored purchase removes the banner at once.